The yiwanqu channel adapter leaves the game in the dark at several points. Payment success and failure are only logged, so the game never learns how a purchase ended. A failed small-account login is also only logged. Calling logout from the game does nothing. Account switches and SDK logouts always start a fresh login, even while a player is in game, when the game should get a logout notice instead. The adapter needs to report pay and login results back to the game and distinguish in-game from out-of-game account changes, so that players are not left stuck.

Today `isInGame` starts false and nothing in this class ever sets it. Because of that, the three account listeners (switch account, switch small account, logout) always take the out-of-game branch and re-run login or hand over a new token. The `afterLogoutSDK` branch is dead code. The pay listener's `success` and `error` only write log lines. The small-account login `error` only logs. `logout(Activity)` is an empty body. None of these paths report anything to the game, so the game waits forever for a pay or login result and can never start a logout.

The most natural place to mark "in game" is the role-reporting method that calls `KyzhLib.pushRoleInfo`. Once a role is reported, the player is in game. I set `isInGame = true` after its switch, so the `default: return` branch leaves the flag alone and only the handled report types count. In each account listener's in-game branch I clear the flag before calling `afterLogoutSDK`. That way a later switch, made after the game is back at its login screen, goes down the login path again rather than firing a second logout. I keep it a plain boolean on the adapter rather than asking the SDK for its state, because the SDK offers nothing that tells me whether a role was reported.

For results, pay `success` calls `afterPaySDK()`, pay `error` calls `afterPaySDKFailed(-1, msg)`, and the small-account login `error` calls `afterLoginSDKFailed(-1, msg)`. The SDK only passes a message string, so -1 stands as a generic failure code and the message is kept for the game. For `logout`, I call `KyzhLib.logOut(null)`. I expect the SDK's registered logout listener to fire from that call, and through the in-game branch it then reaches `afterLogoutSDK`. I still need to confirm that `logOut` accepts a null listener and does in fact trigger the registered "账号注销" listener. Otherwise a game-initiated logout stays silent.

A test should pin down several things. An account switch before any role report starts a login. After a role report, the same switch calls `afterLogoutSDK` exactly once and resets the flag, and a second switch goes back to login. Pay success and failure each produce exactly one matching callback, and the failure carries -1 and the SDK message. A small-account login error produces the login-failed callback.